When an existing custom repeat rule is opened for editing, the interval picker does not start on the saved value. A daily rule opens at the first entry no matter how many days were saved. Quarterly and yearly rules open one entry past the saved value. A monthly rule saved on one of the month-end days gets a nonsensical index. Switching the frequency type also keeps stale picker positions from the previous unit. The picker should always open on what the user actually saved, so editing does not silently change the rule.

When the screen restores a saved rule, it parses the stored data per type and sets `firstIndex`/`secondIndex` for the picker. For type 1 (days), only the label text is set. `firstIndex` keeps whatever it held, so the picker opens at an unrelated entry. For types 4 and 5, the parsed count is assigned straight to `firstIndex`. Picker lists are zero-based and probably start at 1, so a saved "3" selects the fourth entry. The monthly-by-day branch subtracts one, so these two are off by one. In the monthly-by-day branch, `split1[1]` minus one is used. The comment says indexes 28 to 30 are the three month-end entries. That suggests month-end days are stored as negative numbers, and subtracting one from a negative gives a negative index. Mapping a negative stored day to `31 + storedDay` puts -3..-1 at 28..30, which fits that comment. I should confirm the save path really writes -1, -2, -3 for those entries.

In `onOptionsSelect` for the frequency type, `monthCountIndex` is reset, but `firstIndex` and `secondIndex` are left alone before `resetAndShowPicker()`. An index left over from one unit's list can overrun a shorter list or pre-select a meaningless entry. The comment there already says the picker opens "at its first entry", so I'll zero both indexes there too. I prefer fixing each restore branch where the value is parsed over adjusting indexes inside the picker. The picker serves every type, and only these branches interpret the stored format.

Tests should check several round trips. A saved daily "5" should restore to index 4. A quarterly "2" or "2个" should restore to index 1. Monthly days 1 and 28 should land on indexes 0 and 27, and stored -1 and -3 on 30 and 28. After switching the type, both indexes should be zero.